When the shop list's bottom (load-more) request fails, the page number it advanced to stays advanced. The next scroll to the bottom then asks for the following page, so that page's merchants never show up. A failed page should be requested again on the next bottom load, so no merchants go missing.

Today refreshBottom increments pageNo and then calls storeAllMerchant. The fail callback only calls refreshUtil.setRereshFinish so the loading state ends. Nothing undoes the increment, so after a failure the next load skips the page that failed. The comment in refreshBottom even describes this skip. The simplest fix is to decrement pageNo in onFail before finishing the refresh. The other way would be to increment only on success, but then every caller that builds the request from pageNo would need changes, and storeAllMerchant probably reads pageNo directly.

I need to check whether onFail also runs on a top refresh that resets pageNo, probably to the first page. A decrement there could push the counter below the first page, so that path still needs a look. The comment in refreshBottom must be updated to say the page is rolled back. A test should fail a bottom load and then confirm the next bottom load asks for the same page number.